RedPacketManager and FloatingViewManager each build and attach their entry image to the activity's content in near-identical code, differing only in drawable name and edge. Keep this in one shared place so the two entries stay consistent and later fixes apply to both.

RedPacketManager.init creates an ImageView, sets its image from ResourceUtil.getDrawableId(activity, "sdk_red_packet"), finds android.R.id.content and adds the view with wrap-content FrameLayout params at END | CENTER_VERTICAL. FloatingViewManager.init does the same thing with "sdk_floating_entry" and START | CENTER_VERTICAL. The duplication is the whole problem: the only parts that vary are the drawable name and the gravity, so those become the parameters of a static helper on Utils, alongside the other activity helpers there.

I prefer a plain static method to a common base class for the two managers. They share nothing else that I need to change, and a helper keeps each init to one line. Once both call the helper, the ViewGroup, FrameLayout, ImageView and ResourceUtil imports in the managers are unused and should go, and Utils needs the view imports.

Behaviour should not change. A test should check that each init still adds exactly one ImageView to the content view, with wrap-content size and the same gravity and drawable as before.